Color lookups across the UI go through a project-specific helper in app.ui.style instead of the standard AndroidX one. I want every call site moved onto the library's context-based color lookup, so the codebase stops depending on that helper for something the platform already provides.

In ThreadListAdapter, applyTextColors picks Color.WHITE when whiteText is set. Otherwise it fetches R.color.background_image_text_color through DrawableUtils.getColor, and it applies the result to each nullable binding field. That helper duplicates what androidx.core's ContextCompat.getColor already does: resolve a color resource against a Context in a way that respects the theme. So I'm replacing the import and the single call, and nothing else about the color logic changes. The same swap is needed in ThreadListAdapter2, HomeThreadViewHolder2, DialogHelper, MessageThreadListAdapter, WebLinkApp, ForwardListAdapter and MessageViewHolder, plus any other files that still import DrawableUtils.

One case needs care. VideoApp uses DrawableUtils.resolveColor, not getColor, and I still need to check whether that resolves a theme attribute or a plain resource. It is passed R.color IDs, though, so ContextCompat.getColor probably returns the same value. A test should pin down that the non-white branch still yields the themed color resource, and that whiteText still forces Color.WHITE.